The screen tests each start activities their own way. The forecast test builds the main activity directly instead of opening it the way the launcher does. It also opens the forecast screen from any intent it is handed without checking that the intent names that screen. Each test class also keeps its own copy of the small helper that reads a TextView.

I want every test to open the app through its real launcher entry, and to open a follow-on screen only after confirming that the intent targets it. Otherwise a broken manifest entry or a misrouted intent could still pass.

Today the forecast screen test has two private ways in. fromList builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It taps a row and passes the started intent to a local start(Intent). That method builds ForecastActivity from whatever intent it receives, calls setup(), and idles the stub. fromWidget takes the saved intent from AlarmsHelper.buildForecastIntent, checks that it carries exactly one extra, and uses the same start. A private text(view, id) reads a TextView's string for the assertions on the current page and on the daily list rows.

The trouble is that none of this checks where the app is really entered or where an intent really points. If the manifest loses its launcher entry, or the list or widget starts some other activity, the test still builds ForecastActivity from the intent. It would go on to assert on data that looks right. SettingsTest already has a stricter start(Class, Intent) that asserts the intent's component class name before building. It opens MainActivity from the package manager's launch intent. Both suites, and probably MainScreenTest, copy the same text helper.

I'll lift these into StubWeather, which the suites already share for up(), idle(), idleUntil() and broadcasts(). That file gets start(screen, intent), which asserts the component, builds with setup() and idles. It gets launch(), which asks app().getPackageManager() for the launch intent of app().getPackageName() and starts MainActivity from it. And it gets text(view, id). I prefer this to keeping per-class copies and only tightening the forecast one. The copies have already drifted, one checking the component and one not, and a shared helper makes every test assert the same contract. Giving the helper a class parameter rather than hardcoding ForecastActivity keeps it usable for SettingsActivity and for the restart back into MainActivity in SettingsTest.

There are edge cases. getLaunchIntentForPackage could return null if the test manifest declares no launcher activity. The component check would then fail with a NullPointerException rather than a clean assertion message. I accept that, because either way it flags a broken entry point. The widget path depends on the saved intent from the pending intent having an explicit component. I expect it does, since the screen is meant to open from it, but the new assertion will tell me. The row tap goes through getNextStartedActivityForResult, so the component there comes from the adapter's own intent. The one-extra check in fromWidget stays as it is.

Outside the forecast test, SettingsTest loses its own start and text. Its launch line becomes launch(). Its settings and restart starts use the shared start, and it no longer imports Robolectric or TextView. MainScreenTest switches its start() calls to launch() and its text calls to the shared helper. Its Robolectric import goes, and its private helpers probably go too. In the forecast test the TextView import is dropped. Every text(...) call becomes StubWeather.text(...), and both fromList and fromWidget route through StubWeather.start with ForecastActivity.class.

As for tests, the existing forecast assertions stay the same: the current page values, the daily temps and the placeholder dashes. They now run behind two new guarantees. The main screen must come from the manifest's launcher intent, and each forecast start, from the list and from the widget, must carry an intent naming ForecastActivity. I don't plan a separate test for the helpers. Every screen test uses them, so a mismatched component or a missing launcher shows up at once as a failed assertion.